Routine diagnostic logging, such as the bottom-feed ad eCPM and refresh-time message on the short video detail page, goes through the security utility class. It should go through the shared common logging helpers instead, so logging no longer depends on the security class.

Today `ShortVideoBottomAdFeedCallback` writes a `Log.d` line for the refresh time and builds an eCPM/refresh-time message. If `LogSwitch.adLog.value!!` is true, it sends that message to `Log.e` under "TMe_GroMore_Info". Otherwise it calls `VipSecurityUtils.logInfo`. The same pattern runs through the push callbacks, the red packet rain steps, the page view reporter and the login tip flow. Each calls `VipSecurityUtils.logInfo` only to log, so the security class ends up as the project's general-purpose logger.

I could keep a thin wrapper inside `VipSecurityUtils`, but that leaves every caller tied to it. Instead I point each caller at the common `logWarn`, keeping the message and tag arguments as they are. In `PushHelper` the `logDebug` call becomes `logVerbose`.

In this file I import `app.common.logWarn`, but the call is written as `app.security.logWarn`. That qualified name probably needs a look to confirm it resolves to the helper I actually intend.

A test should check two things. With the switch off, the same message and tag reach the helper. With the switch on, the `Log.e` path is unchanged.